ESSIssuerSerial's toASN1Object wraps building its SEQUENCE in a try/catch for CodingException and rethrows it as an InternalErrorException. Adding the issuer GeneralNames and the serial INTEGER cannot fail that way. The encoding should be a plain build of the two components without the dead error path, matching how other CMS structures encode themselves.

Today toASN1Object creates a SEQUENCE and adds this.issuer.toASN1Object() and a new INTEGER(this.serialNumber) inside a try block. A CodingException is caught and rethrown as InternalErrorException with a "should never occur here" comment. The new IssuerAndSerialNumber builds its SEQUENCE with addComponent and INTEGER and declares no checked exception, so addComponent probably does not throw CodingException here. The catch is dead, and Java may reject catching a checked exception the try cannot throw. I still need to confirm that GeneralNames.toASN1Object declares no checked exception either.

The fix is to make the two addComponent calls directly, keeping the issuer-then-serial order that decode reads. I also drop the now-unused InternalErrorException import. CodingException stays imported because decoding still uses it. A test should round-trip an ESSIssuerSerial through toASN1Object and decode and check that the issuer and serial number come back equal.